The voice screen's composable wrappers still hold the old VoiceController. Other pieces, such as the mic toggle, already work with VoiceAssistant. The screen should run entirely on VoiceAssistant so that recomposition, sending text and the settings dialog all reach the same object.

StateContentWrapper captures a VoiceController along with two B1.a_2 actions and a flags int, and it re-invokes VoiceScreen with them on recomposition. MicToggleAction already takes a VoiceAssistant. That leaves the screen split between two controller types. Any wrapper still typed to VoiceController cannot carry the VoiceAssistant that the rest of the screen now uses. The fix is to retype the viewModel field and the constructor parameter to VoiceAssistant and keep the actions and flags as they are.

Adding an adapter from VoiceController to VoiceAssistant would keep both types alive, so I'd rather retype. The sibling wrappers need the same switch. ToggleContentWrapper and DispatchContentWrapper need different casts. SubmitAndClearAction needs to call onRecognized instead of sendMessage. The new settings dialog also takes a VoiceAssistant. VoiceScreen's own parameter type probably has to match, and I still need to check that. A test should confirm that recomposition through this wrapper passes the same VoiceAssistant instance, both actions and the flags back into VoiceScreen.